The compiled selection classes for stop places, weather, nearby places, customer notices and others mark non-null fields by calling the `CompiledGraphQL.notNull(...)` helper. We want them to build the non-null wrapper types directly from the Apollo API instead, so that these Java-side selection trees no longer depend on that helper. Every field must keep exactly the nullability it has today. Only `pluralText` stays nullable in the text lists, and every other field in the stop-place selections stays non-null. That keeps parsing and validation of responses unchanged.

Today `StopPlaceSelections` builds four selection lists in its constructor: `nameTextFields`, `descriptionTextFields`, `coordinateFields` and `stopPlaceFields`. Every non-null field passes its scalar or object type through `CompiledGraphQL.notNull(...)`. That covers `key`, `text`, `latitude`, `longitude`, `id`, `name`, `description` and `location`. The only field left bare is `pluralText`, and the comments state that this is intended. The same helper shows up across the other selection classes, such as `WeatherQuery`, `NearbyPlaceFields` and `CustomerNoticesQuery`.

The goal is to stop routing nullability through that helper and to wrap the type directly. Apollo's API has a `CompiledNotNullType` class that takes the inner compiled type as a constructor argument. Calling `new CompiledNotNullType(type)` from Java is plain and explicit. It does not lean on a facade around Kotlin helpers, whose availability or form may vary between Apollo versions. The helper probably does nothing more than construct that same wrapper, so behaviour should not change, but I still want to confirm that against the Apollo version we build with.

I could introduce a small local helper in our own code that wraps the type. That would keep call sites short, but it adds an indirection of our own for something the library exposes directly. Using the constructor also matches how the list wrapper is handled elsewhere, where some sibling classes need `CompiledListType` imports for the same reason. This file has no list-typed fields, so it only needs the `CompiledNotNullType` import. I will leave the existing `CompiledGraphQL` import alone until I check whether anything else in the file still uses it.

The main risk is that nullability drifts while the calls are rewritten by hand. `pluralText` must stay unwrapped in both text lists. All four stop-place fields must stay wrapped, including the three that also carry nested `.selections(...)`. The name and description lists must remain separate instances with identical contents, so that changing one never affects the other. The order of fields in each list should stay as it is. The same care applies to every other class being converted at the same time, and a project-wide search for leftover `notNull(` calls should come back empty before I finish.

A test should walk the built `stopPlaceFields` and check each field's type. The type of `id` should be a not-null wrapper around the ID scalar. The types of `name` and `description` should be not-null wrappers around `TextFragment`, each with its own three-field selection. The type of `location` should wrap `LocationType`, and its coordinates should be non-null floats. Inside both text lists, `pluralText` should be the bare string scalar type. A response-parsing test that feeds a null `pluralText` and a missing `key` would also confirm that the first is accepted and the second is rejected, as before.